The restart block that redraws the formatted-value composables declares its composer and text-style types from local `app.compose` and `app.text` packages. The runtime composer and the callees probably use different types: `K0.n_2` and the Compose `TextStyle`. That mismatch breaks compilation, or fails the cast when the block is invoked. Each branch should accept the real composer and pass it through, so all three targets redraw normally.

Right now each branch of the switch on `switchId` casts `p1` to `app.compose.Composer`. That covers case 0, case 1 (which calls `ComposeUtilsKt.FormattedValueItem`) and the default branch (which calls `AppHelpers.FormattedValueText`). Each branch checks that `p2` is a non-null Integer, computes `ComposerUtils.updateChangedFlags(1)` and forwards the composer. The sibling restart blocks I'm converting (`TimePickerContent`, `ContentRenderer`, `ActionRenderer`, `ItemLambda` and others) all use `K0.n_2` as the composer, although the meaning of that name is unclear. They also use `androidx.compose.ui.text.TextStyle`. So the `Composer` type here is probably not what gets passed in, and the callees' signatures probably expect `n_2`.

I'll switch all three casts to `n_2` and point the `TextStyle` import at the Compose type. I won't add a bridging type or adapter, because the runtime already hands over an `n_2` and the callees already take it. The `ComposerUtils` and `StringFormat` imports stay as they are in this file. `Function2` and `Unit` still need a look, since the sibling files moved those to the Kotlin types. I also need to confirm that the captured `TextStyle` field and each callee's parameter types agree. A test should invoke the block with an `n_2` and an Integer for each `switchId` and check that the matching target runs. It should also check that a null second argument still fails before anything is rendered.